The class in feature.clearing.profiles that pairs a currency with the clearing that part of a split order takes is named as if it were only a lookup key. That misleads anyone reading ClearingUtil, ProfileSource or AccountRegistry. Rename it so the name says what it is: one currency split of an order. Behaviour must not change.

Right now CurrencyKey holds a currency string and a Clearing, and its doc comment already calls it "A currency an order is split into, and the clearing the part in that currency takes." getClearingLabel takes an array of them. When split clearing applies and the account has no profile, it walks the array, reads each element's clearing, and builds the label from those. The word "key" reads like a map key, not a split part, so I'm renaming the class to CurrencySplit. The fields, the constructor arguments and getClearing/getCurrency stay as they are.

This is a plain rename, so every place that uses the type has to follow. In ClearingUtil that is the import, the getClearingLabel signature, and the locals in the loop. Elsewhere it covers the ProfileSource.getCurrencyKeys return type, AccountRegistry.forCurrency, and the ClearingUtilTest fixtures. I'm leaving getCurrencyKeys and the keys/key local names alone to keep the change small. The existing test should still give "U1/U2" for the USD/GBP/EUR input without any change to what it asserts. Any other references probably still need a search.